The generated data-binding classes, including VerificationBinding, fill their view-id lookup tables with raw integer literals such as 2131362955. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the tables point at the wrong views or at none. The tables should refer to the app's generated resource ids so they stay correct across rebuilds.

In VerificationBinding the static block builds VIEW_IDS, a SparseIntArray that maps eight hard-coded ints to binding slots 1 through 8. The constructor probably uses that map to find each child view (the PinView among them). Nothing ties the ints to the resources they meant. When aapt assigns ids again the numbers drift, and the binding silently gets nulls or the wrong views. The same literals show up in the other binding classes. For example, 2131362955 and 2131363648 appear in several maps, so this is a shared problem and not a local one.

I'll import com.welsatia.R and swap every literal for its R.id counterpart, for example R.id.id_048b. The R.id names are unclear, but they have to match across files: the same literal must map to the same field everywhere. I'll keep the slot numbers and order exactly as they are, because the constructor's array indexing depends on them. Updating the id values in place is a smaller change than regenerating the bindings. A test should inflate the verification layout and confirm that every bound field is non-null and has the expected type.